Several Robolectric test classes repeat the same small pieces of plumbing. Each one reads FavoriteStore's private ENTRY_KEY through its own copy of reflection code, and each one idles the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. These copies make the tests noisy. They also mean that a rename of that private field has to be fixed in several places. The shared test helper already exists to hold this kind of plumbing, so the tests should use it. Test behaviour should stay exactly the same.

Right now the details-screen test builds its favourite entry by looking up FavoriteStore's "ENTRY_KEY" field, making it accessible, and casting the value to a String. LoveActivityTest and FavoriteStoreTest each carry the same few lines. Every test that waits for main-thread work calls shadowOf(Looper.getMainLooper()).idle() inline, including the details-screen tests, LoveActivityTest, MainActivityTest, FirstActivityTest and VideoParseActivityTest. TestHelper's class comment already describes idling the main looper as one of its shared jobs, and the details-screen test already imports idle-adjacent helpers from it such as row, startServer and waitFor. The remaining inline calls are leftovers that never moved over.

For the entry key I am adding a public static favoriteEntryKey() to TestHelper. It does the reflection once and turns any ReflectiveOperationException into an AssertionError. That follows the existing playerUrl helper, which reads the video player's private mUrl the same way. I could have widened ENTRY_KEY's visibility in FavoriteStore or given it a test-only accessor. That would change production code just to serve tests, and reflection stays contained in one place anyway. The method has to be public, not package-private like playerUrl, because FavoriteStoreTest lives in com.app.sansui.utils and not in com.app.sansui. Because the helper throws an unchecked error, callers no longer need the checked exceptions from getDeclaredField and get. Some tests still declare throws Exception for other reasons, and that is harmless.

For idling, each call site switches to the statically imported TestHelper.idle(). I am assuming it wraps the same shadowOf(Looper.getMainLooper()).idle() call. That assumption needs a check in TestHelper before I rely on it, because any extra waiting inside idle() would change test timing. After the switch, unused imports of android.os.Looper and java.lang.reflect.Field come out of each test. The shadowOf static import stays in the details-screen test, LoveActivityTest and VideoParseActivityTest, because they still use it for the webview, for started activities and for the WebViewClient. MainActivityTest no longer uses shadowOf, so that import goes. FavoriteStoreTest also loses a stray blank line.

The edge case to watch is order of evaluation. In LoveActivityTest, FavoriteStore.instance is reset to null before getInstance, and favoriteEntryKey() only reads a static constant. Calling it later than the old reflection did therefore changes nothing. In the details-screen test, the key is still used inside Collections.singletonMap with the same value. TestHelper also gains its FavoriteStore import, and I am extending the class comment to list the entry key among the things it shares.

This is a refactor, so no new test is needed. The existing tests should still pass unchanged. The favourite is still listed and removed on long-press and confirm, the entry still survives across FavoriteStore instances, and the dialogs still show and close after idling. If ENTRY_KEY is ever renamed, every one of these tests should fail with a single clear AssertionError from favoriteEntryKey().